Our state and DTO classes run their null-parameter checks and their equality checks through `f8.j_2`, a helper with an unclear name whose single-letter methods `f` and `a` say nothing about what they do. We want these classes to use the standard Kotlin intrinsics that are already available. Equality and null-check behaviour should stay exactly the same, and the code should read clearly to anyone maintaining it.

In `DetailUiState`, the copy path checks `newRelated` and `newSeasons` with `f8.j_2.f(value, name)`. A comment next to those calls says the check runs after the mask is applied. `equals` compares `detail`, `related`, `seasons` and `resume` with `f8.j_2.a`, and compares the booleans and `selectedSeason` directly. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. I mean to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because they are the standard counterparts and the other classes in this sweep import that class too. I won't write local null checks or `Objects.equals`, since the other classes in this sweep move to the same intrinsics and the call sites should match.

The argument order and the parameter names "related" and "seasons" stay the same, so the exception message should not change. I still need to confirm that `j_2.f` throws the same exception type as `checkNotNullParameter` before I rely on that. The same swap applies in `PlayerUiState`, `CategoryDto`, `CategoryTitleDto`, `BannerDto` and probably other files. Once nothing references `f8.j_2`, it can go. A test should check that `equals` still treats two states with null `detail` or null `resume` as equal. It should also check that the copy path still throws on a null `related` or `seasons` and names that parameter in the message.